The WeddingReplayActivity view binding annotates its constructors and unbind with unclear short names imported from a.b (w0, i_2). Readers and lint tools can't tell what they mean. They should say plainly that construction happens on the UI thread and that overriders of unbind must call through.

Right now the binding class imports w0 and i_2 from a package called a.b. It puts w0 on both constructors, the one taking only the target and delegating to the decor view, and the one taking an explicit source view. It puts i_2 on unbind. Judging by placement, w0 probably means "UI thread" and i_2 "call super". Nothing in the names says so, and lint checks that key on the standard AndroidX annotations likely don't recognise them. The sibling bindings for login, user info and location have the same problem, some with a c.b package, so they all need the same fix.

I'll swap the imports for androidx.annotation's UiThread and CallSuper and use them in the same three places. Binding logic and the unbind-once behaviour stay as they are. Afterwards I should check whether a.b still has other users before deleting anything, and confirm that the module depends on androidx.annotation. A compile of the module is the meaningful test.